The write-failure callback in the BLE protocol layer is built on unclear base and error types, with a cryptic method `e` and a field named `variant`. It should sit on the project's named BLE callback and exception types, so write failures are readable and traceable without changing behaviour.

Today `WriteFailureCallback` extends `g_2` and overrides `e(a_2)`. The `variant` field tells its two constructors apart: 0 for the no-arg one and 1 for the one taking a `HandlerHolder`. In case 0 it logs "onWriteFailure: " plus the failure. The names say nothing about what the class does, and `HandlerHolder` is imported from `app.common`. I want it to extend `handler.BleCallback`, take an `error.BleException` in a method named `onFailure`, and rename `variant` to `mode`. `HandlerHolder` now lives in `app.callback`. The switch bodies and the 0/1 values stay as they are, so only names and types change.

`MtuFailureCallback` moves to the same base class but names its method `onError`. I still need to check which method name `BleCallback` and its dispatchers actually call, probably including the timeout path that `BleClient.write` posts as message 49, so the write failure is not silently dropped. The `handler` field that `BleClient.write` assigns probably comes from `BleCallback`, and I should confirm that too. A test should check that each constructor sets `mode` correctly and that a mode-0 failure still logs "onWriteFailure: ".